When a user unfavourites an ad from the favourites collection screen, the ad disappears locally, but the removal never reaches the server. At the next favourites sync the server still holds that ad, so it can come back or remain on other devices. Unfavouriting from the collection should behave like unfavouriting anywhere else in the app: after the next sync, the server should no longer hold the removed ad.

Today, the UNFAVORITE branch in AdsCollectionPresenter's action handling calls dbAdapter.removeFavorite(ad.getId()) and then ad.setFavorite(false) directly, before asking the viewer to update the ad. Going straight to the database probably skips whatever bookkeeping the sync relies on to know a favourite was removed, since the immediate sync service still reports it to the server. FavoriteController is probably the single path the rest of the app uses for favourite changes, and it presumably records the removal for sync. So I want the presenter to go through favoriteController.removeFavorite(ad) and not touch the database itself. I still need to check that the controller also clears the ad's favourite flag, because viewer.updateAd(ad) depends on it.

I hand the controller to the presenter through init, next to the viewer, and do not add it to the constructor. The presenter is built by injection with a fixed set of constructor arguments, and the activity can simply inject FavoriteController and pass it in. This means AdsCollectionActivity has to change its call to presenter.init(this, favoriteController), and any other callers of init need the same update. The test should favourite two ads and sync, then open the collection and unfavourite one ad by clicking its favourite button. After a second sync, the server should hold exactly one ad.